The three-product banner sometimes shows the wrong data. When several product slots load at the same time, a slot can end up with another slot's name, price, unit or image. If a product can't be loaded, the slot shows placeholder text such as "/null" instead of staying untouched. A slot whose image fails to load can show the previous product's picture. Background work also keeps running after the fragment's view is gone. Each slot should reliably show only its own product, and work should stop when the view is destroyed.

The fragment keeps `produto`, `imagemProdutoImageView` and `imagemBitmap` as shared fields. `obterProduto`, `obterProduto2` and `obterProduto3` each start their own `Thread`. Each one assigns `produto` from `ProdutoServicoService.getInstance()?.obterPorId(...)`, looks up its banner layout's views and assigns `imagemProdutoImageView`. It then reads those same fields again as it fills the texts and image. These threads can run at once, so one thread can overwrite `produto` or `imagemProdutoImageView` while another is still using them. That explains a slot showing a neighbour's description, price or picture.

Inside each thread I want a local `val produto` and a local `val imagemProdutoImageView`, and the rest of the thread body should read only those. I still copy them into `this.produto` and `this.imagemProdutoImageView` afterwards, because other parts of the fragment probably still read the fields and I don't want to change what they see. I considered synchronizing the three threads instead. That would make the loads run one after another for no real gain. A captured local also gives Kotlin a stable value to smart-cast after the `if (produto != null)` check, which a mutable field can't give.

The earlier block that fills `textviewNomeProduto`, `textviewPrecoProduto` and `textviewUnidadeMedidaProduto` runs even when `produto` is null. In that case it sets a null description, passes the string "null" to `formatarPreco`, and writes "/" followed by null into the unit field. That is the "/null" the user sees, and `formatarPreco` on "null" could also fail. I'll wrap the whole view lookup and text assignment in an `if (produto != null)` so a missing product leaves the views as they are. The inner `produto != null` ternaries become redundant, but they are harmless, so I'll leave them rather than rewrite those lines.

In the two image-loading paths for banners 2 and 3, `imagemBitmap` is a field that only gets a new value inside the try. If `obterImagemProduto` returns nothing usable, or decoding throws, the old bitmap from the last product is still there and gets shown. Clearing `imagemBitmap` to null right after fetching `imagem` means a failed load shows nothing instead of a stale picture. The code that reads `imagemBitmap` afterwards still needs a check that it copes with null.

The fragment also holds an `executorService` that nothing shuts down when the view goes away. Tasks on it probably touch views from the destroyed layout and keep the fragment alive. Overriding `onDestroyView` to call `executorService?.shutdown()` before `super.onDestroyView()` stops new work and lets queued work finish. I'm choosing `shutdown` rather than `shutdownNow` so running tasks aren't interrupted partway through a UI post. If the fragment can create its view again, I still need to check whether the executor is recreated or used after shutdown. Submitting to a shut-down executor throws, and the raw `Thread`s in the `obterProduto` methods are not covered by this at all.

A test should start all three product loads together with different ids and assert that each banner's name, price, unit and image match its own id. It should check that a null result from `obterPorId` leaves the earlier text views unchanged. It should make the image load fail after a successful one and confirm the old bitmap is not reused. Finally, destroying the view should leave the executor shut down.